Motion files read from the robot come out wrong. Page names carry trailing NUL padding characters. The schedule value is taken from the wrong byte. Each page's step count ends up 7 higher than the header says. Over TCP, the "ld" load handshake also never matches the READY reply, so loading stalls. Pages should show their real name, schedule and step count, and loading should work over TCP.

In the page-reading loop of MtnFile, the name loop appends all 14 bytes, padding zeros included, so names compare and display badly. I'll stop at the first 0 byte, still capped at 14. An all-zero name then becomes the empty string, which seems right. The schedule is read from step_data[17], but it sits at byte 16, right after count at 15, so I'll read that byte. The step count is taken from step_data[20], and then the inner step loop adds one for each of the 7 step blocks, which inflates the value. The header byte already is the page's step count. All 7 blocks still have to be parsed, so I'll drop the increment and leave the block reading as it is.

For TCP, receiveData returns the reply cut at the newline but keeping it. endsWith("{[READY]}") therefore never succeeds. I'll compare against "{[READY]}\n" in that branch only, and the other transport's comparison probably still needs a look. Tests should pin a padded name, a known schedule byte, a step count that equals byte 20, and a TCP READY reply with the trailing newline.